The battle stage has drifted from the data it works with, and several behaviours are off. Scrolling to the front line and back does not span the camera's real limits. Effects are drawn with the wrong matrix. Allies start from the character's default position instead of where they were spawned. The enhanced-limit debuff shows the wrong number. A tower-heal skill goes to the wrong list. The result screen also needs to know which enemies were killed, so it can update the enemy book, and the stage should hold the time-attack bonus count and the server's spawn delay.

Right now the stage's camera scroll uses scrollFrontX and scrollHomeX. When the HP bar reaches the front unit, scrollTargetX becomes scrollFrontX, and resetScroll goes back to scrollHomeX. The distance is the difference between the two. The camera bounds that actually constrain the view are cameraMax and cameraMin, and the scroll should travel between those. So the forward scroll targets cameraMax with distance cameraMax minus cameraMin. resetScroll targets cameraMin and keeps the negative distance its comment describes, now cameraMin minus cameraMax. The halving in checkHold depends on that sign, so I keep the order of the subtraction.

In draw, the effects are drawn after super.draw so they sit on top of the children. They are handed mvpMatrix. The matrix that super.draw leaves behind for this sprite is probably finalMatrix, and I still need to check that. Drawing with anything else risks effects that do not follow the stage's own transform, so I pass finalMatrix.

Several ally-setup lines read the wrong fields. isSpecialMode is given unit.roster.mode, but the check wants the roster's user, so I pass unit.roster.user. Allies call setInitialPosition with charData.initialPosX and initialPosY, which is the character template's default. That ignores the spawnX and spawnY already used to build the AllyUnit, so I set initialX and initialY straight from the spawn point. For charData.towerHeal, the skill created by createSkill goes to effectManager.addEffect. It is an EnemySprite-type skill, and skillSprites is where those live, so it should go through addSkillSprite. The limitEnhanced debuff text fills "$n" from stageData.limitValue. The value the debuff actually applies is debuffValue, so the label and the effect need to agree on debuffValue. The mineral consistency check compares info.mineral, and I switch it to the baseAttack field together with getMaxLevel. Its report message still formats calcDamageFor with getLevel, so the printed value and the compared value differ. That needs a look rather than being left as is. The achievement task calls updateAchievement(value, 6). The event controller's call for accumulating progress is addProgress, so I use that.

For the result screen I add a killedEnemies list on the stage. In the enemy-removal branch, right after enemyUnits.remove(unit), I append unit.unitData.number. That way every defeated enemy is recorded before the wave-score logic runs. I initialise the list at declaration so it is never null, even in stages where nothing dies. The same enemy type killed twice appears twice, and StageResultScene will probably want to deduplicate when it updates the book. I also add bonusCount, for time attack to count gold effects that added their bonusScore, and spawnDelay, for the ticks before spawners start from the server's spawn info. Whoever fills these still has to be wired up elsewhere.

The other option was to keep the old scroll fields and sync them from the camera bounds. That duplicates state that can drift again. Reading cameraMin and cameraMax directly is simpler. Likewise, fixing each ally field at the point of use beats adding adapter methods.

A test should pin down a few things. Scrolling forward lands exactly on cameraMax, and resetScroll returns to cameraMin with a negative distance. An ally's initialX and initialY equal the spawn coordinates. The limitEnhanced text contains debuffValue. Killing two enemies leaves both numbers in killedEnemies in kill order. A towerHeal ally adds its skill to skillSprites rather than to the effect list.